The callback that forwards group messages to `PerformInspection.HandleMultipleGroupMessage` labels its constructor parameters and public fields with names that misstate what they hold. The two longs are called inspection and template ids, and the int arrays are called task and item id lists. This misleads anyone reading or constructing the handler and invites passing the wrong value. The names should describe the values that actually flow through, with behavior left exactly as it is.

The handler stores a `PerformInspection`, two int arrays, the template group task, a list, two longs and a `LinearLayout`. In `handleMessage` it passes them positionally to `HandleMultipleGroupMessage` and returns that result unchanged. The positions are right, but the labels are not. The sixth value is probably a template group id, not an inspection id, and the seventh is probably an inspection group id, not a template id. The arrays are probably a task unique number holder and a row item holder, not id lists. I want to rename the arguments, the fields and the forwarding call to `taskUniqueNumber`, `rowItem`, `templateGroupId` and `inspectionGroupId`, and keep argument order and types the same. I should confirm these labels against the parameter names of `HandleMultipleGroupMessage` and against the values its callers pass in.

I am deliberately not reordering the two longs to fit the old names. That would change which value reaches which slot and break behavior. Renaming keeps every call site working, because construction is positional. The fields are public, though, so any code that reads `inspectionId`, `templateId`, `taskIds` or `itemIds` by name would stop compiling. I expect nothing does, but I still need to search the project. A test should build the handler with distinct values in every slot and check that `handleMessage` passes each one to the same parameter as before and returns the forwarded result unchanged.